The achieve-money activity list should show activities whose apply window covers the current server time ahead of the others. Today the ordering is unreliable: the comparator only looks at one side, so the order breaks the sort contract and can come out scrambled or fail. Open activities should come first, each group keeping the server's order.

The comparator passed to Collections.sort casts both items to ActivityVo, yet it only computes applyStartTime, applyEndTime and serverTime for av2, the rhs. It returns 1 when rhs's server time is inside that window, inclusive at both ends, and -1 otherwise, and it never returns 0. So compare(a, b) and compare(b, a) do not have opposite signs, and comparing an item with itself is not 0. That breaks the Comparator contract. The resulting order is effectively undefined, and the JDK's TimSort may throw "Comparison method violates its general contract".

I want a proper two-way partition. I compute the same open test for lhs from av1's fields and return 0 when both sides agree. I return 1 when only rhs is open, which puts rhs before lhs, and -1 when only lhs is open. Because Collections.sort is stable, each group keeps the server's order, so I don't need a secondary key. The comment above the sort needs rewriting to match. A test should pin a mixed list: open items first, relative order kept in both groups, and boundary times equal to applyStartTime or applyEndTime counted as open.